Loading test files through the load handler is supposed to run the per-file work and the final duplicate-handling step each in a database transaction, since both methods are marked @Transactional. The marking alone does not appear to open, commit or roll back anything, so their session work may never be committed, or may be left half-done after a failure. Each call should run in its own transaction: committed when it returns normally, rolled back when it throws, with the exception still reaching the caller.

Right now handleFile and finished each fetch a Session from TransactionalAspect.getCurrentSession() and do their work on it, relying on the @Transactional annotation to bring in the aspect's advice. That advice probably is not being applied to these private methods, so no transaction surrounds the work. I will move each existing body, unchanged, into a private helper and make the annotated method call the aspect's three advice entry points itself. It runs the before advice, then the body, then the after-returning advice; on any Throwable it runs the after-throwing advice and rethrows the same object. The advice method names are unclear, but they are the entry points TransactionalAspect.aspectOf() exposes. I keep the annotation on the outer method.

Rethrowing a caught Throwable compiles without a throws clause only if the body throws no checked exceptions, so I need to confirm that for both bodies. Unlike the list model's fetch, which joins a transaction that is already active, these calls always begin a new one. Whether anything calls them inside an existing transaction still needs a look. The same wrapping is going into the other annotated save, validate and convert methods. A test should pin down that a file load is committed, and that a failing body rolls back and rethrows the original exception.